The network jobs, including the password-reset job, call the job-queue and EventBus libraries through opaque single-letter methods such as `a()` and `d()`. These are unclear and probably do not match the libraries' public API, so the jobs may not build. The jobs should declare that they need network and post their result events through the libraries' documented calls.

Today `ResetPasswordJob` builds its `Params(1000)` with `.a()`. It publishes `resetPasswordEvent` in three places: `onCancel` (status 5), `shouldReRunOnThrowable` (status 2, "未知错误"), and the end of the run path. Each publish goes through `EventBus.a().d(...)`. The names are unclear. The intent reads as "require network" and "get the default bus, then post", so I'll use `requireNetwork()` and `EventBus.getDefault().post()`. The statuses, messages and the `false` return that stops retries stay as they are.

The same pattern runs through the other jobs, such as `GetServerSessionJob`, `DeleteClothJob` and `FeedbackJob`. Some already call `EventBus.getDefault()` but still end in `.d(event)`, so I'll fix every job the same way rather than only this file. Leaving any `a()` or `d()` behind would keep that file failing. A useful test runs the reset job against a stubbed response and checks that a subscriber on the default bus gets one event with the right status. It should also check the event arrives on cancel and on a thrown error.